The video list screens have two bugs. First, when a refresh fails, the error tip appears two seconds later even if a new refresh has loaded rows by then. A full list then sits behind an error message. Second, the stored video URL is appended raw as the "url" query parameter of the parse request. Any URL carrying its own "&", "?" or "=" gets cut or misread, so playback fails. The error should show only if the list is still empty, and every video URL should reach the parser intact.

Today `showErrorTip` in HotVideoFragment handles a refresh failure by clearing `videoListAdapter` and posting a Runnable through a new Handler with a 2000 ms delay. That Runnable always sets `loadedTip` to the error status and sets the message. If the user pulls to refresh again inside those two seconds and it succeeds, the stale Runnable still fires over a populated list. I could keep the Runnable and remove its callbacks on success, but that means keeping a Handler field and touching every success path. It is simpler to check the state when the Runnable runs: show the error only when `videoListAdapter.getSize() == 0`. A success that brought back zero rows would still let the error appear, which seems acceptable because the list is empty either way. The failed load-more branch stays as it is.

The playback click builds the parse request by concatenating `BASE_PARSE_PARAMS` for type 1 or `LIVE_PARSE_PARAMS` otherwise, then "&url=", then the trimmed URL. Nested query characters break the outer query string. Wrapping the trimmed value in `Uri.encode` percent-escapes the reserved characters, so the parser gets one whole parameter. I still need to confirm that `DLVideoParseUtil` and the server decode the parameter and do not expect it raw. That also means importing `android.net.Uri`.

The same two patterns probably exist in NewHighLightFragment, HighLightFragment and VideoDetailsActivity, so I will apply both fixes to each of them as well. Tests should pin down three things: the tip stays hidden when rows arrive before the delay ends, it appears when the list is still empty, and a URL containing "&" comes through encoded.